The device job tests can open the home screen for a signed-in account, but they only keep the login token. The upcoming push-alert tests need the account's user id so they can send push messages to that user. So each test should have the signed-in user's id after opening home.

Right now openHome in DeviceJobTest calls account(PHONE, "secret8") and reads only the "token" field from the login response, then throws the rest away. The new push tests send messages through server.push().say(uid, content) and expect exactly one recipient. To do that they need the id of the user who just logged in, and the base class has no way to give it to them.

I'll keep the login JsonObject, read both "token" and "uid" from it, and store the uid in a protected field next to shoe. Subclasses can then read it after openHome returns. I could call the server a second time to look the uid up, but that adds a round trip, and the login response probably already holds it. That needs confirming in the stub server. The field is set only once openHome runs, so tests must call openHome before they use uid. The push tests pin this down by checking that say delivers to exactly one user.